The media module compares Build.VERSION.SDK_INT against bare numbers such as 31, 28 and 26. It also starts the saved previous call audio mode at a literal 0. A reader has to remember which Android release each number stands for and that 0 is the normal audio mode. That makes version gating easy to misread when someone reviews or extends the recorder, ringtone, vibration and call-audio code. Every version check and that default should state its meaning directly through the platform's named constants. Runtime behaviour must stay exactly the same.

The module gates several platform features on the API level. newRecorder uses the context-taking MediaRecorder constructor at 31 and above, and the deprecated no-argument constructor otherwise. The communication-mode path and the call audio routing use availableCommunicationDevices, setCommunicationDevice and clearCommunicationDevice at 31 and above, with the deprecated isSpeakerphoneOn fallback below that. Ringtone looping is turned on from 28. Vibration uses VibrationEffect.createWaveform from 26. Each check is written as a raw integer. Separately, callPrevMode starts at 0, and that value only makes sense once you know it is AudioManager.MODE_NORMAL.

Nothing is functionally broken. The issue is readability and review safety. The existing comment about setLooping says "API 28" in prose, which shows that authors already translate these numbers by hand. Using Build.VERSION_CODES.S for 31, P for 28 and O for 26 makes each gate self-describing. It also matches how the Android annotations and lint reason about API levels, so a mismatched number stands out. MODE_NORMAL is defined as 0, so the initializer keeps the same value while saying what it means.

I could add local constants or a helper such as an isAtLeastS() function. But that adds names of our own when the platform already provides them, and it hides the check behind another indirection. Swapping in the VERSION_CODES constants in place keeps every condition's shape identical: same >= comparison, same branches, same @Suppress("DEPRECATION") fallbacks. I leave the comment mentioning API 28 as is, since it is still accurate.

I need to check that S, P and O resolve against the compileSdk in use. S requires compiling against API 31 or later, and the code already calls setCommunicationDevice, so that should already hold. The mapping must be exact: S is 31, P is 28, O is 26. Using R or TIRAMISU by mistake would shift the boundary silently on real devices. callPrevMode is overwritten before use whenever call mode is entered, probably from am.mode. Its initial value only matters if the restore path ran without a prior save, and it is already guarded by callModeOn. Either way the value is unchanged. I should also check that there are no other bare SDK_INT comparisons elsewhere in the file that would keep it inconsistent.

Since behaviour is meant to be identical, a test should pin the boundaries. On an API 30 device or emulator, the recorder should come from the legacy constructor and call routing should use the speakerphone fallback. On 31, the communication-device path should be used. Ringtone looping should be enabled at 28 and not at 27, and waveform vibration should be used at 26. A build with lint enabled should show no new NewApi warnings.